The test for re-editing a rejected sand-field (stone place) record only checks that the edit request carries the right stonePlaceId and that the new name is saved. It never touches the validity date or the photo list. So a regression could go unnoticed if the form drops a changed validity period, or sends deleted photos, or sends photo URLs the backend can't use. The test should also pick a validity date, delete one of several seeded photos, and confirm that both the request and the stored record reflect exactly those edits.

Right now the edit test in HomeJobsTest copies seed row 201 into a new stone place and marks it rejected with a refuse reason. It opens "/home/add/sand_field" with that id, waits for companyName to show in sandFieldEdit, types a new name and picks a map location. Then it taps actionText and asserts only that the "user/stonePlace/edit" request contains the stonePlaceId. Afterwards it checks the saved name, areaCode, taxNumber and businessCard. The validity period and the image list are never exercised. Those are the parts of the edit form where stale or wrongly transformed data is most likely, especially the images, which load as full URLs and probably have to go back in a form the server accepts.

To make the photo check meaningful, the record needs more than one image. So I seed it with three images, place201, place201b and place201c, each stored as "{base}oss/seed/<name>.png". The base placeholder is presumably expanded by the mock server, though that needs a look. Deleting one of them should leave exactly two. Seeding the images on the test's own copied row keeps other tests unaffected.

For the validity date, I click validityValue and accept the latest AlertDialog with its positive button without scrolling any picker. The chosen value should then be today's date. I compute today with SimpleDateFormat "yyyy-MM-dd" in the default locale and compare it to the view model's validPeriod ObservableField, which I reach through field(vm(form), ...). That assumes the picker defaults to the current date and formats it this way; if it doesn't, the assertion shows it quickly. One edge case is a run that crosses midnight, which I accept as negligible. For the photos, I take row 0 of listPhotos and tap the module_comm iv_delete view, then idle.

For the request, I keep the stonePlaceId check and add a substring check for "validPeriod":"<today>". I parse the images array as JSON rather than matching it as a string. I locate the body by the first '{', because the captured request text probably has a prefix. The array must have exactly two entries, each ending in ".png". I don't assert the exact prefix, because the form may send relative or absolute paths. I also pass the whole request as the message, so a failure shows what was sent.

After save, besides the existing name await, the stored place should have validPeriod equal to today and an images array of size two. This confirms the mock backend applied both edits. The existing assertions on areaCode, taxNumber and businessCard stay as they are. They still guard that untouched fields survive the edit.